Polled pages in the feed fragment do not behave correctly. After a timer poll, the new page gets inserted right after whatever item is currently visible, not at the end of the list, so the list ends up out of order. Also, background polling does not restart when the user returns to the fragment. New pages should be appended at the end, and polling should resume on return.

In addData, the branch for last_position == 0 runs only after a timer poll (pagetype 1). It inserts datas2 at findLastVisibleItemPosition()+1 and scrolls to that position. Which position that is depends on how far the user has scrolled, so a poll that lands while someone is reading mid-list splices the page into the middle. Also, the second findLastVisibleItemPosition() call runs after the insertion, so it probably points somewhere other than the first. I plan to read adapter.getItemCount() once, before calling addItems, and use that single value both as the insert index and as the scroll target. This keeps the two from disagreeing. It also works when the list is empty, because the count is 0 and the page goes at the start.

onResume resets min_id to 0 and logs "后台开始刷新", but it never starts the timer, so polling that stopped while the fragment was away never comes back. I will call time.start() after super.onResume(). I still need to check where the timer is stopped, and whether calling start() again on a timer that is already running is harmless. A test should check that a polled page is appended after the last existing item, and that polling resumes after a pause and resume.